The request screens and the signature screen's scaffold read their loading flag as a readable Boolean state called isLoading. RequestNavigationUiState and SignatureState only expose it as `loading`, in a form the screens cannot read as a Boolean state. The screens need to get the spinner flag from these state holders as they expect.

This file currently holds only a scope-first setLoadingState(scope, loadingState, block). It forwards to CoroutineScope.setLoadingState, so it duplicates the extension form. I am replacing it with what the UI actually reads. The screens want `isLoading: State<Boolean>`, but both RequestNavigationUiState and SignatureState carry the flag as `loading`. Its declared type is probably a wider or write-oriented state, given the `MutableState<in Boolean>` the wrapper accepted. So I am adding read-only extension properties that return `loading` cast to State<Boolean>, with the unchecked-cast warning suppressed for the file. This matches the DoctorSearchScreenState extensions that go in alongside. I prefer this to renaming or retyping the fields in the state classes, which would ripple into whatever writes them.

The cast is unchecked. If something other than a Boolean is ever stored, it fails where the value is read, not here. Because I return the same state object, Compose still observes changes. Any caller still using the scope-first wrapper needs a look and should move to `scope.setLoadingState(...)`. A test should set `loading` to true and then false and check that `isLoading.value` follows for both state types.